Three places that launch the goods-category screen for publishing a new product hard-code the request code 104. Whatever receives the result must match that bare number by hand. The code should come from one shared, named definition on the main activity, so the callers and the receiver cannot drift apart.

The trading-hall item fragment, the home-page presenter and the trade-detail-with-price activity each start GoodCategoryActivity through ActivityUtils.startActivityForResult with the literal 104. The fragment even carries a comment warning that the receiver has to use the same code. Nothing ties the three literals to that receiver, so a typo or a later renumbering would silently break result delivery. The home-page presenter casts mContext to Activity, which suggests the result probably lands in the hosting MainActivity, though that still needs a check.

Defining the value once on MainActivity as ADD_GOOD_REQUEST places it next to the code that most likely handles the result. Callers then reference it instead of repeating 104. I also add the MainActivity import to the fragment. Whatever compares the request code in the result handling should use the same constant, and that still needs a look. The constant must keep the value 104 so current behaviour is unchanged. A test should confirm that publishing from each of the three entry points still reaches the result handler.